The code that reads and writes the key-value store calls MMKV through cryptic single-letter methods (g, h, j), so nobody can tell what it does. The daily gift check and the settings writes should use MMKV's documented API so the intent is clear and the code is easier to maintain.

In DailyGiftObserver, the store is fetched with MMKV.g(). The midnight timestamp is read with getLong and written back with kv.h. Elsewhere the settings store is written through store.j. These short names hide what each call does. From context, g() probably returns the default instance and h/j probably encode a long and a boolean. That needs a check against the library before I rely on it. I'm switching to MMKV.defaultMMKV() and the overloaded encode(key, value). The key stays "show_gift_receive_dialog" and the value stays todayMidnight, so the behaviour should not change.

The same renames go into AppSettings and the toggle listeners. They also go into WallpaperDetailActivity's live_lock write, and into any other callers still on the short names, which I still need to search for. The null check on kv stays as it is. A test should confirm that the dialog shows only once per calendar day. It should also confirm that a boolean written with encode reads back through getBoolean.